In the video player, if the app goes to the background while a video is part-way through and then comes back, swiping to the next video in the preview list does not start that video from the beginning. It seems to pick up the stale resume position that belonged to the video that was playing before. Each newly selected preview should start at position zero, paused as it is today, so users do not land mid-way into a clip they have never watched.

Today, when a preview item attaches in PlayerActivity2, onPreviewSelected sets filePath to the holder's path, calls preparePlayback, and sets play-when-ready to false. Nothing there clears the saved resume state. I suspect that pausing and stopping the activity records the current position so playback can continue after returning, and that preparePlayback then applies that saved position to whatever file it prepares next. The bug needs a background round trip first, which fits: it is the stop and restart that leave a position behind, and it then leaks onto the next file.

I plan to reset the resume state inside onPreviewSelected, before preparePlayback runs. That is the one place where a different file becomes current from the list, so it is the natural point to say "this is a new file, start from zero." The other option is to stop saving the position on stop, but that would break resuming the same video after coming back, which is behaviour I want to keep. A reset scoped to preview selection keeps it. The prepared-paused behaviour stays as it is, and I will update the comment to say the item starts from its beginning. I still need to check what the resume state covers, such as the position and maybe the window index, and make sure the reset clears all of it.

In VideoPlayerTest I will add a case with two camera videos. It opens on the first, seeks to 5,000 ms, and runs the controller through pause, stop, start and resume. Then it scrolls previewList to position 1, waits until the current media item is the second URI, and asserts the position is 0. While there, I will also make the existing test tear down its controller.